MessengerIpcClient keeps the same BillingBroadcastReceiver in two public fields, tail and receiver, whenever it is built from a Context and a BillingLogger. The duplicate reference is redundant and lets the two fields drift apart. The receiver should live in a single field, tail, with callers reading it from there.

Right now both Context-based constructors assign one new BillingBroadcastReceiver to tail and receiver in a single chained assignment, so the two fields always point at the same object. The other constructors never set receiver, so it stays null for those instances. TaskRunnable5 reaches the receiver through broadcastManager.receiver to check for a listener and to call onPurchasesUpdated. Since tail already holds the identical object, receiver adds nothing beyond a second public name that could be reassigned on its own.

I'm removing the receiver field and keeping tail, not the other way round. The class already uses head and tail as its generic slots, and the Context-based constructors fill them. TaskRunnable5 has to switch its cast and listener lookups to tail. Other readers of receiver probably exist in files I'm not touching here, and I need to search the project for them, because any missed one won't compile. A test should confirm that a purchases update goes to the registered listener. With no listener set, it should confirm the warning path still runs.